The CoWorkKit class passes bare integer literals to Android framework calls. It uses 128 as the flags argument to getApplicationInfo when it reads the VDFS cowork version metadata, and 1 as the flags argument to bindService. The meaning is unclear unless you know the framework values, and a comment is needed just to explain the bind flag. I want these calls to use the framework's named constants, so the code documents itself and is easy to check against the docs. Behavior must not change: the same version checks and the same auto-create binding.

Right now CoWorkKit reads the vdfs metadata in two places. One is inside the service connection callback, where it compares the value against 5 and disconnects if it is lower. The other is the static getVdfsVersion, which returns 0 on any exception. Both call getApplicationInfo(VDFS_PACKAGE, 128) and then read metaData.getInt(VDFS_COWORK_VERSION_META_DATA, 0). The bind path calls bindService(service, mConn, 1), and a comment above it says 1 is Context.BIND_AUTO_CREATE. The literals are correct: 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE. The only problem is readability.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both metadata reads. In the bind call I'll use Context.BIND_AUTO_CREATE and delete the comment, since it only restated the constant. Context is already imported, so that needs no new import. I could have kept the literals and added more comments, but the named constants make comments unnecessary. These values are compile-time constants, so the bytecode ends up the same. The surrounding comment about a missing metaData bundle throwing and landing in the catch (reporting -5 rather than -4) still holds. I'm not changing that null handling here. Doing so would change behavior, and this task is only about the literals.

The DraveRioBase metadata lookup uses the same 128 pattern, so I'm changing it together with this file. There I'll also cut its comment down to the note about metaData being null. Other call sites may still pass raw flags and probably deserve a quick search. No new tests are needed. The useful check is that existing behavior still holds: a vdfs version under 5 still triggers disconnect and the callback, getVdfsVersion still returns 0 on error, and binding still auto-creates the service.